The add-discovery screen misbehaves in two situations. If a location fix has no address (for example, out at sea), the address lookup runs into an empty result and fails, when it should just leave the address field empty for the user to type. The screen also keeps getting location updates after it is closed. Separately, if the screen is rebuilt while the user is taking or editing a photo, such as when the device turns, the photo the user just finished is lost when they come back. A discovery should still post with that photo.

The activity uses a Geocoder in two places. One helper gets the address list, prints the first entry's locality inside an `addresses.size() > 0` check, and then returns `addresses.get(0).getLocality()` unconditionally. If the list is empty, that return throws IndexOutOfBoundsException. If the lookup failed earlier and the list is null, the size check throws a NullPointerException first. The other place is the code that fills `etAddres` when a fix arrives. It catches only IOException and NullPointerException, so an empty list from `address.get(0)` escapes as IndexOutOfBoundsException. A fix with no address is therefore a crash, not a quiet no-op.

For the helper, I'll put the return inside the guard, add a null check, and return null when nothing is found. Any caller of that helper then has to cope with null, which I still need to check. For the fill-in path, I'll add IndexOutOfBoundsException to the existing catch, with a short comment saying the field is left as it is for the user. I could add an explicit emptiness check there instead, but the method already uses the catch to handle "no usable address". Widening it keeps to that style, and the field stays untouched either way.

Location updates are requested with `this` as the listener, probably in onCreate, and nothing ever calls `removeUpdates`. I'll override onDestroy to call `locationManager.removeUpdates(this)` before calling super. I'm pairing the removal with destroy rather than onPause because the screen sends the user to the camera and the photo editor and expects to still be live when they return. Stopping updates on pause would need a matching re-request on resume, and I'm not adding that now. I need to confirm that `locationManager` is always assigned in onCreate before anything can destroy the activity.

The photo problem comes from `tempFile`. It is a plain field that names the file the camera or editor writes to. When the activity is rebuilt, the result comes back to a new instance whose `tempFile` is null, so the edited image is lost. I'll save it in onSaveInstanceState with `putSerializable` and restore it in onCreate when `savedInstanceState` is not null. File is Serializable, and a null value saves and restores as null. I'll restore after `iniViews()`, so I should check that neither `findViews` nor `iniViews` depends on `tempFile`. Storing a path string would work too, but the field is already a File.

The first test sets up the screen with the Robolectric ActivityController and logs in. It waits for the order spinner adapter, then simulates a GPS fix at latitude 45, longitude -30 through the ShadowLocationManager. The geocoder probably finds no address there. After idling the main looper, the test checks that the address field is empty. It then pauses, stops and destroys the screen, and checks that no location listeners are still registered.

The second test picks a photo from storage, follows into the editor, and recreates the activity while the editor is open. It then delivers the editor's result to the new instance, fills in a title and address, and confirms. From that point it should run the same way as the existing photo flow, so the post goes through with the edited photo. Those closing steps move into this test, and the existing test before the two new ones now does its own typing and confirming, asserting "请选择团期".